In the product type editor, deleting a newly added sub-type row while its name field still has focus should not disturb the other rows. The remaining sub-types should keep exactly what the user typed, and saving should store only those sub-types. Otherwise users can lose or garble sub-type names without noticing.

The tag editor keeps its rows in a RecyclerView. Each row's tag_name field probably writes its text back to the model when focus changes or as the user types, keyed by the holder's position. If a row is deleted while its name field has focus, the focus loss probably fires after the item has been removed. The listener could then write to a stale or shifted position, or read a position that no longer exists. The likely result is that another row's name is overwritten, or the editor fails outright. The fix belongs in the adapter's binding and listener logic. Listeners should resolve the current adapter position, or skip work when the position is gone. They should not capture a position at bind time. The related customer tag test, where an added row must start empty after scrolling, points to the same root cause: stale state in recycled views.

To cover this in ProductsTest, I extend the existing flow. After the first tag_add, I add a second sub-type, focus its tag_name, delete it with tag_delete, and settle. Then I name row 1 "布艺沙发" and save as before. The test should pin down that the deletion neither crashes the editor nor leaks into row 1. The saved data should be exactly what the test expected before this step.